The color chooser list is tied to the old generated binding class name for its row layout. That binding class has been renamed, so the adapter no longer builds against it. The adapter should use the renamed binding so the color list compiles and inflates its rows again.

ColorChooserAdapter keeps a RowColorChooserBinding in ColorViewHolder. onCreateViewHolder inflates the row through DataBindingUtil as a generic ViewDataBinding and casts it to RowColorChooserBinding. The comment there says the cast only holds while row_color_chooser is the layout behind that binding type. The row layout's binding class is probably now renamed to LabelBinding. Other adapters are moving to new binding names the same way, such as ContactInfoAdapter, UserSelectionAdapter and ReadHistoryAdapter. Once that happens, the old import cannot resolve. A cast to a stale type would also throw ClassCastException at runtime.

I could rename the layout's binding back to the default generated name instead. That would break the naming the other adapters now follow, so I'll change the import, the holder type, the cast and the comment to LabelBinding. The inflate call and the rest of the class stay as they are. I still need to check that onBindViewHolder only touches views and variables that the renamed binding exposes. A test should inflate a holder from onCreateViewHolder and confirm the cast succeeds, with no ClassCastException.